The Edgix settings handler expresses every command status as a bare number: 1 for success, 2 for an empty success, -13 for a bad value, -8 for an unusable internet address, -4 for an unknown parameter, plus a 1 passed as a return-value flag. A reader cannot tell which 1 means "success" and which means "single value", and a typo would go unnoticed. I want these written with the shared, named status and flag values that the other settings handlers are moving to. Nothing a client receives may change: every status and flag must keep its current number.

Today the handler reports outcomes as plain integers. Every help branch returns makeReturnValue with 1. Every get branch for mode, enabled, address, authorized, online, version, serialnumber, status and statistics builds its entry with newReturnValue(1, value, name, 1, flag, ctxCommand). The two 1s in that call mean different things: the first is the status, the fourth is a return-value flag. The fall-through path and the exported-settings loop call setResult(1). The set path returns -13 when enabled is neither EDGIX_YES nor EDGIX_NO, and also when the address fails to resolve (UnknownHostException). It returns -8 when the follow-up address check yields null, a status of 1 or lower, or a false boolean. It returns -4 for any other setting name. The helper that gathers exported settings keeps a result only when its first status is 1 or 2.

The problem is readability and consistency, not behaviour. With two different 1s sitting in the same call, a later edit could easily swap them. The other settings handlers are switching to named values for the same codes: TAP_RESULT_SUCCESS, TAP_RESULT_SUCCESS_EMPTY, TAP_TRV_FLAG_SINGLE, TAP_ERROR_BAD_VALUE, TAP_ERROR_INVALID_PARAMETER and so on. This class should read the same way. I will use TAP_RESULT_SUCCESS, TAP_RESULT_SUCCESS_EMPTY, TAP_TRV_FLAG_SINGLE, TAP_ERROR_BAD_VALUE, TAP_ERROR_INVALID_INTERNET_ADDRESS and TAP_ERROR_INVALID_PARAMETER, without qualifying them.

I could add private constants local to this class. That would only make each handler keep its own copy of the same numbers, which is the drift I am trying to prevent. Using the shared names, probably reached through the interface this class implements, keeps one source of truth. I still need to confirm that the names resolve here and that their values are exactly 1, 2, the flag value 1, -13, -8 and -4.

Several spots need care. The check getStatus() <= 1 becomes a comparison against the success constant, so it keeps its meaning only if that constant is 1. The fourth argument of newReturnValue must get the flag name, not the success name, even though both are 1 today. The idxCommand == 12 test and the case labels are command indexes, not statuses, so I leave them as they are. The comments still quote numbers such as -8, -4 and "result 1". They remain true as long as the values hold, but they now sit next to names and deserve a glance. I am not touching the mode comment that says sMode stays null when no mode matches, because behaviour is not in scope.

Beyond this file, the Akamai, Akamaizer and Filter handlers get the same treatment in parallel. Any other handler still using raw codes probably needs a look as well, so the codebase ends up uniform. The constant definitions themselves must exist in the shared place before this compiles.

A test should pin down that the numbers seen by callers do not move. A help request on each get and set branch should return status 1. Setting enabled to a value other than yes or no should give -13 with the value. An unresolvable address should give -13, and an address whose check returns status 1 or a false boolean should give -8. An unknown setting name under set should give -4 with the name. Get entries should carry status 1 and flag 1, with the third flag true only for enabled and address when the index is 12. Export should accept first statuses 1 and 2 and drop anything else.